The background service that pushes realtime data to Firebase no longer matches the shared networking and logging layer. Its five fetches still use the old request setup and call names, and each one hardcodes the same server address. Other screens that call the same server need the same address too. The service should build these requests through the current response and logging API and take the server address from the project's central endpoint list. Then one change to that address reaches every caller, and the service keeps polling without showing any alerts.

The service starts a repeating task whose run() logs with Logger.log and then calls fetchOversea, fetchCheckIns, fetchExhibitors and the other fetchers. Each fetcher builds a typed response object (AllEventResponse, CheckInResponse, ExhibitorResponse, OverseaResponse, TradeMissionResponse). It then calls init() and prepare(), and finally execute() with a literal absolute URL, an empty RequestParams and an ApiCallback whose onStart is empty. All five literals share one host prefix and differ only in the method name under app/api/realtimedbapi.asmx.

The main need is that the shared layer under these calls is being renamed. The other activities touched alongside this one make the pattern clear. The varied request methods (request, post) all become send. Logger.log becomes Logger.debug and Logger.e becomes Logger.error. A response that used to get showProgress() now gets disableAlerts(). Once those renames land, this service's init/prepare/execute and Logger.log calls either stop compiling or drift from every other caller, so they have to move together.

I am mapping init() to enableForwardAllResponses() and prepare() to disableAlerts(), and then execute() to send(). That mapping is probably right. A background service has no window for dialogs, so alerts have to stay off. The Firebase sync also wants the callback to see every response, not only the ones the base class deems successful. Still, I need to check the response base class and confirm that these two calls really cover what init and prepare used to set up. The service must not start showing dialogs or lose error callbacks.

For the address, I could keep a private base string in this class. But TradeDetailActivity and MissionDetailActivity hardcode the same host for their special key_event_11 branch, so a private string would leave three copies. I would rather put one base URL in ApiEndpoints and call it fixedEventUrl, next to realtimeAllEventUrl, hbDetailUrl and the rest, and concatenate the path at each call site. The paths differ in prefix (app/api, api, portal/api), so the base has to be the bare host root, and the shared constant matches how the project already centralises endpoints. That means a new import of app.endpoints.ApiEndpoints here.

The edge case to watch is the join between the base and the path. The paths I append have no leading slash, so fixedEventUrl must end with exactly one slash. If it does not, every URL silently becomes wrong, and because alerts are off in the service nobody sees it. The call order also matters. The flags should be set before send, as they are in DashBoardActivity, so the first request already runs in the right mode. Beyond this file, the other activities need the same send, Logger and ApiEndpoints update, plus whatever binding and base-activity renames come with them.

A test should pin down the exact URL each fetcher sends. It should match the previous literal once fixedEventUrl is expanded, including the single slash between host and path, for all five realtime methods. It should also check that each service request goes out with alerts disabled and all responses forwarded, so a failure reaches the ApiCallback instead of vanishing. A small test on ApiEndpoints.fixedEventUrl should assert the trailing slash directly.